The device-binding request in the AP search screen has its server address written inline. Binding now also has to work from the quick and hotspot set-up flow, so the binding address should live in one shared place, and both flows should always call the same endpoint.

Today `bindingDevice()` in SearchAPDeviceActivity builds its parameter map, including phoneInfo, QR code, status, AP flag and localDate. It then calls `networkHelp.requestNet` with the full binding URL as a string literal, BaseMessage as the result class, request code 501 and false. The new SearchDeviceActivity asks the cloud to bind the device the same way every two seconds, and it already imports ConstantsAPI. If the address stays a literal here, the two screens can drift apart when the host or path changes.

So I will point this call at a `BINDINGDEVICE` entry in ConstantsAPI. I still need to confirm that entry exists and holds exactly the old address. The map, result class, request code 501 and the false flag stay as they are. I am also declaring a `deviceMac` field next to `twoMac`; where it gets filled and read still needs a look. A test should check that the request from this screen still goes to the same address with the same parameters and request code. It should also check that both search screens resolve to the identical endpoint.